The video renderer's sizing and drawing code is hard to read. The aspect-ratio calculation computes a view-ratio value that is never used and gives the video ratio an opaque name. The drawing routine names a local canvas with a member-style prefix. Both should read clearly so later work on resizing and overlays is easier, and visible behaviour must stay exactly the same.

In the resize path I take the measured width and compute two ratios. scale1 is the measured width over the measured height, and nothing reads it. scale2 is mVideoWidth over mVideoHeight, and it alone decides currentHeight before setFixedSize and the log line. I'll drop the dead scale1 and rename scale2 to videoRatio, so the line that divides currentWidth by it says what it does and matches the 640x480 example in the comment. Dropping scale1 also removes a division by getMeasuredHeight(), which could be zero before layout. Since nothing used that value, no result changes. Behaviour otherwise stays the same, including the integer truncation of currentHeight and a zero mVideoHeight still giving an infinite ratio.

In doDraw, the local Canvas is called mCanvas, which looks like a field. I'll rename it to canvas. The lock, null check, red 40x40 rect and unlockCanvasAndPost stay as they are. This is pure renaming, so no new test is needed. Any existing check that the fixed size for a 1080-wide view with 640x480 video comes out at 1080x810 should still pass unchanged.